Two problems on the home weather screen. First, when a city has several active warnings, tapping a warning page other than the first opens a detail popup that shows the first warning's title, text and publish date. Second, after returning from the city manager, the city pager does not reliably end up with exactly one page and one indicator dot per city, with the chosen city shown and its page live. This happens even when nothing was changed in the manager. Both should behave correctly, and tests should cover them so they do not come back.

The warning detail comes from the warning block in HomeWeatherFragment. It passes the list and a position to the adapter through setData, but then fills the detail fields from warnList.firstOrNull(). Whatever page the user taps, the popup gets the first warning's subTitle, yjContent and date. The fix there is small: fill from the entry at the given position, using getOrNull so an empty or short list still leaves the fields as inflated. Tying this to the first element was the bug, so I would not keep any fallback to it.

The pager problem lies in HomeWeatherFragmentAdapter. It overrides getItemId, probably with an id derived from the city, but not containsItem. I believe FragmentStateAdapter's default containsItem only accepts ids between zero and the item count. Ids that are not positions therefore look stale to ViewPager2. It may tear down or re-create the fragment for a page that did not change, or keep fragments for cities that are gone. Since setData replaces the whole list and rebinds every page with no diffing, each return from the manager triggers this. The simplest correct fix is to make containsItem agree with getItemId by scanning the current list indices for a matching id. I could instead drop the getItemId override and go back to positional ids. Then a fragment kept at a position could end up showing a different city after a reorder, so matching the two methods is the better choice. A linear scan is fine for the handful of cities a user keeps.

For the warning test, the hardcoded list of district codes becomes a read of stubs/places.tsv. It skips lines starting with '#' and takes the first tab-separated column, so the candidate places live in one shared stub. The test needs a city with at least two warnings, because a single warning can never expose the first-versus-position bug. It moves the pager to item 1, idles the looper, and reaches the second page's view holder through the ViewPager2's inner RecyclerView to click its layout. Then it checks the popup title, description and tv_date against warnings[1]. The date check parses pubTime with "yyyy-MM-dd HH:mm:ss" and expects the "yyyy年MM月dd日 HH:mm 发布" form. That pins down that the date also follows the tapped warning.

The new test installs 330106, adds 330302 to the main city list, and opens main. It drives CityManagerActivity from the intent the title click starts, then delivers the manager's result back to main. The shown page is looked up through the child fragment manager by the "f" plus item id tag, which is how FragmentStateAdapter names its fragments. After each close it checks several things: the adapter's city ids match the expected set, the rg_city_list child count equals the city count, the current item is the expected city, and that page is resumed and reports that city.

The test runs three scenarios. When nothing changes, the same fragment instance must still be shown, which is the direct check on containsItem. When a city is picked through the layout_city_list picker, 330203 becomes the only and current city, titled "宁波市 海曙区". When 西湖区 and 鹿城区 are flagged as family cities through layout_set_family_city, three cities must remain with 330203 still current.

One thing still needs a look: whether other places that read the adapter's item ids or current fragment rely on the old containsItem behaviour. I expect they do not, but I will check before I trust the tests alone.